The message converter still reads the current user's id from the old delegate class, which the rest of the IM layer is moving away from. Its two public database-to-message entry points are also named inconsistently: one is generic and one is prefixed "group". Incoming text commands also seem to fill the text message's second constructor argument with the wrong protobuf field. I want the converter to get the user id from the same place as the other IM classes, and its entry points named clearly after their source row type. Text messages should carry the field their constructor expects.

Right now MessageConverter calls ImDelegate.getUserId() in three places. The first is when it picks the session peer for a non-anonymous command: if the sender is the current user the peer is the recipient, otherwise the sender. The other two are in the conversion of a chat command. There it picks createChatFull for the user's own outgoing messages, which keeps the command id and original timestamp, and then sets status 4 on them. ImMessage, ChatManager and ChatMessageHandler are all switching to AuthStore for the user id and event reporting. The converter has to switch too, or it keeps a dependency on the class being retired. The logic around those checks stays exactly as it is; only where the id comes from changes.

The public entry points are toImMessage(ChatMsgDb) and groupToImMessage(GroupMsgDb). I'm renaming them to fromChatMsgDb and fromGroupMsgDb so the name says which row type goes in. I could add overloads with the old names kept as wrappers, but that leaves two ways to do the same thing. A plain rename is cleaner, and the compiler will catch every caller. Those callers live in other classes and all need updating together. I'll have to search the project for both old names, including ChatManager and any session or history loaders. The behaviour doesn't change: the single-chat path still always does the quote lookup, and the group path still returns null for a null row.

The real behaviour change is in fillText. It currently builds TextMsg from the command's text plus getExtra(). Judging by the other fixes going in alongside, such as the swapped ExtChatMsg arguments in ChatMessageHandler and the msg id taken from getCmdId in ImMessage, I think TextMsg's second parameter is the text's type. If so, the extra field ends up in the wrong slot. I'll pass getType() instead. I still need to look at the TextMsg constructor to confirm that. The comment above it talks about keeping the extra field, so it needs rewording to match.

For tests, I'd convert an incoming text command with distinct text, type and extra values, and assert that the resulting TextMsg holds the text and the type in the right slots. I'd also check that a command whose sender equals the logged-in user's id becomes an outgoing message with status 4, keyed by the recipient. A command from anyone else should be keyed by the sender. Finally, the renamed converters should return null for null input on the group path.